The NFC reader-mode setup in NfcTagHandler passes the bare number 257 as its reader flags, with only a comment explaining it. Replace it with the platform's named NFC flags so the intent is clear without the comment and the value cannot quietly drift from what it claims to be.

Today, when nfcAdapter is non-null and enabled, the handler calls enableReaderMode on reader.nfcAdapter with the literal 257. A comment says that value means FLAG_READER_NFC_A combined with FLAG_READER_NO_PLATFORM_SOUNDS. The comment and the number can fall out of step, and a reader has to trust the arithmetic. I plan to OR together NfcAdapter.FLAG_READER_NFC_A and NfcAdapter.FLAG_READER_NO_PLATFORM_SOUNDS in the call itself and drop the comment. NfcAdapter is already referenced here, so there is probably nothing new to import.

This should not change behaviour. The combined constants should evaluate to 257, which matches the comment, so reader mode still polls NFC-A only and still suppresses platform sounds. The enabled-adapter guard and the separate receiverRegistered check stay exactly as they are. The same cleanup goes into the sibling state receiver, which compares against 1 and 3 where it means STATE_OFF and STATE_ON, and it needs an import there. A test only needs to confirm that the flags passed to enableReaderMode equal NFC-A plus no-platform-sounds.